Non-password text fields ignore their configured input type, so numeric, email or phone fields bring up a plain text keyboard. Read-only fields also lose the label they show, because binding writes the raw value over it. Both should keep their intended presentation.

During binding, FormTextFieldCell applies viewModel.inputType, then always calls setPasswordMode. The comment above that branch admits that both branches overwrite the earlier input type. For the password case that is right, but setPasswordMode(isPassword = false) presumably resets to plain text, so a field's own inputType is lost. The least invasive fix is to keep setPasswordMode as it is and call setInputType(viewModel.inputType) again in the non-password branch. That restores the configured type after the reset. I will update the comment to match.

Binding then calls setText whenever viewModel.value differs from getValue(). A field that can't be edited displays its label as text, so that call replaces the label with the value. I will guard the write with viewModel.isEditable. I will also compare against binding.editText.text directly, which is the text actually on screen, rather than relying on getValue. Tests should check three things. A non-password number field ends with the numeric input type. A password field stays a password field. Binding a non-editable field leaves its label text unchanged, while an editable field still picks up a new value.